The Room DAO callables, starting with the trading-instruments insert, are hard to follow. The database type, the transaction calls, the insert call and the returned value all use short, unclear names. Reviewers can't easily confirm that the transaction is opened, marked successful and closed correctly. We want these callables to read in terms of the Room and Kotlin APIs they use, with no change in behaviour.

Right now the insert callable starts a Sentry span if there is one. It then takes `__db` as a `p_2` and calls `c()` before the try. Inside the try it hands `this.instruments` to the adapter's `f()` and calls `p()`. It returns `l_2.a`, and `k()` runs in finally. From the structure these are begin-transaction, set-successful, end-transaction and the Kotlin unit value. I'll type `database` as `RoomDatabase` and use `beginTransaction`, `insert`, `setTransactionSuccessful`, `endTransaction` and `Unit.INSTANCE`. The ordering stays exactly as it is: begin before the try, success marked only after the insert returns, end always in finally, span status set and the exception rethrown on failure.

One edge case needs care. The comment says `f()` takes a single entity while list inserts use `g()`. Once both become `insert`, overload resolution has to pick the single-entity form. I still need to check the declared type of `instruments` and of the adapter. The comments still mention the old letters, and I'll leave them as they are for now.

The same renames apply to the other DAO callables. The delete callables use `acquire`/`release` and `executeUpdateDelete` on a `SupportSQLiteStatement`. The currency insert's constructor should take a `List`.

A test should pin down the call sequence and the `Unit` return. It should also cover the failure path: a throwing insert skips `setTransactionSuccessful`, still ends the transaction, marks the span `INTERNAL_ERROR` and rethrows.